In the search screen code, some local names and parameters are vague: the keyword check takes a parameter called "keys", and the URL-building step stores an intermediate string called "replace". Rename them so the code reads clearly. Behavior must stay exactly the same.

`validateKeyword` takes its argument as `keys`, but it holds one search keyword. Everywhere else in the class, including `searchALiMaMa`, the same value is called `keyword`. In `searchALiMaMa`, the result of filling `{kw}` in `SEARCH_URL` with the encoded keyword is stored in a local named `replace`. That name echoes the method just called on it rather than describing the value, so `replace.replace(...)` reads awkwardly. I'll rename the parameter to `keyword` and the local to `withKeyword`, which says the string now has the keyword filled in and is still waiting for `{page}`.

Both names are local to their methods, so no callers or other files are affected. Java parameter names are not part of the call signature. I'm not restructuring the URL building, for example into a single chained expression, because the goal is readability with zero behavior change. The empty check, the toast text, the encoding, the page substitution and the coupon suffix all stay as they are. No new test is needed. Any existing check that a given keyword and page produce the expected URL, with and without `isCoupon`, should still pass unchanged.